The list adapters and the printing service carry needless temporary variables, throwaway initialisations and redundant casts: a string copied only to be set on a view, intents and items stored just to be passed on. This is noise that makes the code harder to read. Clean it up so the code reads directly, while the screens and printed output behave exactly as they do now.

In ResourceAdapter's getView, the quote label builds `ifQuote` and then copies it into `disPlay2` only to pass it to `appointCompanyId.setText`. The click listeners for `resListQd` and `resListLx` each create a `localIntent` and a `resourceOrdTemp` and use both exactly once, in the call to `showDelivryDetail` or `showResourceOrdDetail` on the `ResourceListActivity`. None of these locals is reused or changed, so I can inline them. `items.get(position)` is still evaluated inside the click handler, not when the view binds, so the handler keeps reading the list at click time just as it does now.

The same pattern appears elsewhere. DeliveryAdapter has its own single-use intent. PullableListView boxes ints just to call toString, which `String.valueOf` does directly. BtLinkService has null-then-assign strings and `(byte) 80` casts, which are redundant because 80 is a constant in byte range. I'm not renaming anything, including the misspelled `showDelivryDetail`, since other call sites probably depend on it. There is no behaviour to test beyond checking that each row's tap still opens the detail for the right item.